The chart panel no longer builds against the current indicator and indicator-manager API. It still uses the old accessor names for an indicator's data, type code, parameter values and style, and the old remove-listener callback, so the chart module fails to compile. The panel should work with the indicator API as it stands now and keep its behaviour: find, remove and query indicators by type code (including the tens-family match), pass the first indicator's data to the chart layer and overlays, and tell the region-edit listener when indicators are removed.

Right now ChartPanel talks to each entry of indicatorList through getMatrix, getCode, setLabel, getValues and getStyle. It also overrides onUpdate from IndicatorManager.RemoveListener, and that override forwards selectedIndex to regionEditListener.onUpdated. The indicator class and the listener interface now use other names, so each of these call sites has to follow them. The neighbouring code is being moved the same way: ViewManager switches to SeriesCollection and to size/getEstimate on the chart layer, and FutureQuery now calls KwChartView.getInstance directly.

The mapping is one to one. getMatrix becomes getDataMatrix, and its result still goes to chartLayer.setFormatter and overlayList.setValues. getCode becomes getTypeId in the exact-match removal loop, in the tens-family check where both sides are cut with /10*10, in the loop that builds the name map through IndicatorCodes, and in the parameter and style lookups. getValues becomes getParameters and getStyle becomes getSettings. The listener override becomes onAllRemoved and keeps the same body. I'm renaming call sites rather than adding old-name shims to the indicator class. Shims would keep two vocabularies alive, and the other callers are already moving to the new names. The comparisons and the tens arithmetic stay exactly as they are, so matching behaviour does not change.

Two renames need a closer look. In setIndicatorLabel, setLabel(name) becomes setPriceTickBarFormat(name). The name sounds like a decimal-format setter, the same name KwChartView uses with a "%.0Nf" string, but here it receives whatever setIndicatorLabel is given. It is unclear whether that is the intended meaning, so I need to check what the indicator's setPriceTickBarFormat does with the string and whether callers of setIndicatorLabel pass a label or a format. The second is the callback. onAllRemoved suggests the manager may now call it only when every indicator is gone, not on each update. If so, regionEditListener.onUpdated fires less often than before, and I should confirm with the manager when it fires.

Other call sites also need checking: anything else that implements RemoveListener or calls the old indicator accessors has to move together, or the build stays broken. I'll search the project for getCode, getValues and getStyle on indicators, and for onUpdate implementations of that interface, rather than assume ChartPanel is the last one.

For tests, I want to pin down the behaviour that should survive the rename. Removing by name removes only indicators whose type id equals the code. The family check matches type ids in the same group of ten. The parameter and style lookups return the first matching indicator's parameters or settings, or null when none match. With no indicators, the data-matrix path returns early. A removal that fires the listener callback leads to regionEditListener.onUpdated being called with the current selectedIndex.